When an Excel print fills two detail lists on the same sheet, the second list does not follow the first once the first grows beyond its single template row. It should start below the expanded first list, with the rows between them shifted down intact and formulas kept, so multi-list reports print correctly.

Probably the fill code places each list at the row it occupies in the template and inserts rows for that list's extra entries, but it does not carry the first list's growth forward. So the second list's start row is stale. It lands inside or just after the first list and overwrites the rows that should sit between them. The fix is to keep a running row offset while filling the sheet and add it to every later template position. I prefer that to recomputing each list's start from the data lengths, because a single offset also covers the fixed rows between the lists and any later rows.

Edge cases are an empty or one-row first list, which should shift nothing, and formula cells in the shifted rows, which must survive the move. The test fills five beans and then three beans into sheet 1 of the template. It checks that "a5" ends at row 5, that the formula "head!A2" now sits at row 6, and that "b1" and "b3" land at rows 8 and 10.